The old user model `UserEntity` in `models.entity` is being retired in favour of a legacy-marked class that lives under the data layer's user model package. The realty map screen still refers to the old type and should follow the rest of the app onto the relocated class. That keeps the build consistent and lets the old class be dropped.

In the realty map activity, the non-favourite branch of the click handler reads `productEntity.getOwner()` into a `UserEntity`. Only when that owner is non-null does it open the product screen, because the owner's id is passed along. Now `ProductEntity` declares its `owner` and `contractor` as `LegacyUserEntity` from `com.selmetec.youla.data.model.user.legacy`. So the local variable and the import have to change, or the assignment no longer compiles. I keep the same local name and the same null check, so behaviour stays as it is.

I could have added an adapter or left the old type around as an alias. But every caller is being moved to the new class directly, including `ProductPageFragment`, `ProductWriteCallInfo`, the Dorsalin mapper and `ProductFieldRequest`. A plain type swap is consistent with those. I should grep the rest of this activity and any remaining callers for stray `UserEntity` references. No new test seems needed: a compile plus a quick manual tap on a map product card, with and without a known owner, should confirm it.